When the app is opened from a link or push for an article that no longer exists, the details request fails and the main screen's fail layout covers it, so the user cannot use the main screen. A failed background lookup of this kind should leave the main screen usable.

MainActivity starts the information-details request from links and pushes. It hands the request its own failnetworkd and view type 131. In NetworkRequestUtils, the connection-error case (code 10000) checks for a non-null mFailnetworkd together with view type 131, and if both hold it calls setNonetWorkVisible. That puts the main screen's fail layout over everything, even though the user never asked for this page. The existing comment already says errors are hidden here for that reason, so the fail layout contradicts it. I will switch the view type to 132 and stop passing failnetworkd. Either step alone would skip the overlay branch, but doing both makes it clear that this request owns no screen. With that, the request falls into the toast branch. Whether that toast respects setShowErroMsg(false) still needs a look.

In NetworkRequestUtils, onfailShow is currently called only inside the overlay branch. I am moving it after the if/else so every caller hears about the failure, which lets other screens end their pull-to-refresh and ask for a failed page again. A test should open a type=1 link with id 999999 and let the server settle. It should then check that the fail layout next to refreshLayout stays GONE.